Every screen in the Home section repeats the same click handling just so the title bar's back control closes it. That duplication is easy to get wrong on new screens. Tapping back should close a screen by default, with no per-screen boilerplate, while screens can still handle taps themselves.

Right now BasicActivity implements View.OnClickListener but leaves onClick abstract in practice. So ChangChuInfoActivity, GongYongActivity and DetailsActivity each override onClick with an identical switch: if the id is R.id.iv_back, call finish(), otherwise do nothing. They all still register themselves on iv_back in onCreate. The cause is simply that the base class has no default behaviour. I'll give BasicActivity a concrete onClick that finishes when the id is R.id.iv_back, which means importing the app's R there. Then I'll delete the copies in these three screens, along with their now-unused View imports. Their setOnClickListener(this) calls stay as they are.

I'm choosing an overridable default rather than having the base class wire up iv_back itself. Some layouts may lack that view, and screens with other clickable views can still override onClick. If they do, they must handle iv_back themselves or call super. Other subclasses elsewhere probably have the same boilerplate and still need a look. A test should check that tapping iv_back finishes each of these three screens, and that other ids don't finish them.